The data analysis popup for a report cell computes 同比 against the wrong period. For a September 2025 value it should compare with September 2024, but it picks up the figure from the year end in between (December 2024). The 环比, which compares with the month before, is fine. Analysts read these percentages directly, so a wrong base quietly misleads them. Please fix the 同比 so it uses the same period a year earlier. While you are there, cover the trace screens with tests: the data trace page's option list, and the detail trace for a cell that has only an init formula.

In DataAnalysisService, `addToDatas` fills `datas` from `dateMap`, and the method then reads the rows back by position. `bqv` is index 0 (本期), `sqv` is index 1 (上期), and `tqv` is hard-coded to index 2. The comment says the indexes follow `dateMap`'s insertion order. Index 2 is apparently the previous year end, not the same month last year, which is why 同比 comes out against December. The 同期 row sits at the end of that order, so `tqv` should read the last element, `datas.size() - 1`, instead of a fixed slot.

I could reorder `dateMap` so that 同期 lands at index 2. That would probably disturb the row order the popup displays, and other readers may rely on it. A lookup by key would be sturdier, but the rows carry only `COL_VALUE` plus the shared base data, so matching on the date would mean more plumbing. Taking the last row matches how the map is built today, and the comment should state that plainly.

One edge case: if the data date is itself a December date, the year end and the same period last year could coincide. `dateMap` might then hold fewer entries. Reading the last entry still gives 同期 in that case, whereas a fixed index 2 could run past the end, so this change is safer there too. I still need to check how a missing value is handled before `new BigDecimal` sees it.

The test should make the wrong answer visible, so the dates have to be chosen with care. I'll use bank 1110, row R3, column C1 of R02:
- 2025-09-30 = 1300
- 2025-08-31 = 1200
- 2024-12-31 = 1110
- 2024-09-30 = 1100

环比 is then 100/1200 = 8.33%, and the correct 同比 is 200/1100 = 18.18%. Against the year end it would be 190/1110, which gives a different figure. The test deletes those rows first and then asserts both `COL_VALUE` strings.

In the same test class I'll also cover the detail trace. The case is a cell with no trace formula but an init formula that uses `sqlValue` over a `SUM(KMYE) ... GROUP BY BANK_ID`. Here the old detail trace should turn the aggregate into a `select * from data_km_data` and list the 1100 rows for KM 1301. The test inserts the formula directly into `beehive_formula`, so the cache has to be refreshed through `/beehiveRefreshCache.html` afterwards. The formula row must also be deleted and the cache refreshed again in a `finally`, so that other tests keep seeing R03 unchanged. Finally, the existing trace-page test gets an extra check that the dataTrace extended page renders its `'store'` list of options, from the empty entry through '9'.